In the "me" screen fragment, the code that builds the two service tab rows and the account menu uses names that say nothing about what they hold. The lists for the first and second service rows are called obj1 and obj2, and the flag that decides whether the "去付款" (go pay) entry appears is a bare b. Anyone reading or changing this screen has to trace each one back to find its purpose. I want these locals renamed so their role is obvious at a glance, with no change to what users see or how the tabs behave.

Right now the method that fills the service rows builds one list from arr entries 0 through 3 and hands it to tlService1. It builds a second list from entries 4 through 7 for tlService2. Each list is captured by the matching OnTabSelectListener, which calls action with the selected tab's title and 0. The first list is also passed to getPosition("我的分销", ...) so tlService1.showMsg can place the message badge. In initMenu, the boolean b holds whether UserModel.getParaInt("ydhUseSaleBillPayMent") equals 1. If it is true, accountData gets the "去付款" entry. If not, it gets an empty TabVo placeholder. The names obj1, obj2 and b hide all of this.

I'm renaming them after what they feed. The two lists become service1Data and service2Data, which pairs them with tlService1/tlService2 and fits the existing accountData naming. The flag becomes showPay, which matches the comment above it about showing the pay entry. I considered a bigger cleanup, such as building the lists in a loop or merging the two listener blocks. I'm not doing that: the goal is readability with zero behavioural risk, and a pure rename keeps it obviously correct.

The edge cases are all about capture and coverage. The lists are captured by anonymous inner classes, so they must stay effectively final. Renaming them doesn't affect that as long as nothing reassigns them. Every use has to be updated: the setTabData calls, the get calls inside both listeners, and the getPosition call for the badge. If I missed the showMsg call it would still point at an old name and fail to compile, so the compiler catches that case. The names are locals, so nothing outside these methods should be touched. I'll still check that no field already called service1Data, service2Data or showPay exists in the class, since a local with that name would shadow it.

There is no new logic to test. A quick check on a device should confirm three things. Both service rows still show the same four tabs each. Tapping a tab still triggers the right action. The "我的分销" badge still lands on the right tab. Toggling ydhUseSaleBillPayMent should still switch between showing "去付款" and the empty slot.